The clock wallpaper engine has several small lifecycle and drawing faults. The clock comes out narrower than its maximum size because of how its bounds are laid out. When the surface changes in only one dimension, the cached clock bitmap keeps its old size. After the surface is destroyed, turning the screen on restarts the timer. A destroyed engine still reacts to preference changes. The shared calendar is used by several threads without any coordination. The wallpaper should draw at the intended size, resize correctly, stay idle when it has no surface, and stop reacting to preferences once it is destroyed.

The engine lays out the wallpaper clock with left and top at padding, but passes right and bottom as Math.min(w - padding * 2, maxClockSize). Those two values are extents, not coordinates, so the view ends up padding pixels short of maxClockSize in each direction. The fix is to add padding to the right and bottom. A test should check that on a 480×800 host the clock's width equals the wallpaper_clock_max_size dimension. In onSurfaceChanged, the branch that recycles a stale bitmap fires only when oldWidth != w && oldHeight != h. A change from 480×800 to 480×700 leaves the bitmap at its old height. Either dimension changing should invalidate it, so the condition becomes an OR. That branch probably only runs on older API levels, so the test should force SDK_INT to 18, send a height-only change, and assert that the bitmap height is 700 minus twice the padding.

The screen receiver calls engine.start() on ACTION_SCREEN_ON without checking anything. Once onSurfaceDestroyed has cleared wallpaperClock, that restarts ticking with nothing to draw on. The timer only makes sense while a surface holds the clock, so I guard the start with wallpaperClock != null. The existing destroy test can send a screen-on broadcast after the surface is destroyed, idle the looper, and then confirm the clock no longer ticks.

onDestroy unregisters the broadcast receiver but leaves the shared-preference listener registered. A destroyed engine therefore keeps rebuilding its clock whenever a preference changes. I unregister the listener alongside the receiver. To test this, I call onDestroy, change the wallpaper clock preference to from_photo, and assert that the hands from the previous setting are still in place.

The static GregorianCalendar is shared by every engine and by the timer threads. The doc comment says each user sets the time first, but nothing stops another thread from calling setTimeInMillis between one user's set and its get. The hue calculation in onBeforeDrawFace and the big_day_date digit lookup in updateClock could then read another clock's time. Allocating a calendar per call would also work, but wrapping each set-and-read pair in synchronized (calendar) keeps the single instance and makes the pairing atomic. I update the field's comment to say that the lock must be held. Other uses of calendar in the class probably need the same treatment, and I'll check them. I keep the read results in hsv[0] and the local date, so the lock covers only the two calendar calls.